Every lookup of an SDK config value (for example the server address SERVER_URL) opens and parses the AileCSdkConfig.ini asset again. That is wasteful when values are read often. The file should be read once and later lookups should come from memory, returning the same values as before.

Right now getSdkConfig opens AileCSdkConfig.ini from the context's assets on every call. It loads the whole file into a fresh Properties object, returns the value for the key with "" as the default, and logs and returns "" on any exception. Callers that ask for several keys, or ask repeatedly, pay for asset I/O and parsing each time, even though the asset cannot change while the app runs.

I'll keep the parsed Properties in a static field and only load it when that field is still null. I'll make the method synchronized so two threads don't both load the file or see a half-set field. A lock on a cheap map lookup is simpler than double-checked locking with volatile. If loading fails, I leave the field null and return "", so a later call tries again instead of caching an empty config. The Properties is assigned only after load succeeds.

The signature does not change, so callers need no changes. A test should check that values match the file, that missing keys give "", and that a second call doesn't reopen the asset.